The search news list adapter cannot load search results when it is built with just a context and a list. The activity and API client it relies on for requests are never set up. Searching should fetch results and page through them correctly.

The constructor that takes a Context and a list of DrabetroItem only stores context and news and then calls initData. It never sets activity or api. The paging method later calls api.requestSearchNewsList(activity, ...), so with this constructor api is probably null and the request fails. I'll set activity when the context is an Activity and take api from DrabeTro.getApi(). If the context is not an Activity, activity stays unset. Whatever requestSearchNewsList does with a null activity still needs a look.

In the same method the page is passed as page++. The comment there says the current page is used and then advanced whether or not results come back, and the post-increment already does that. I'll pass page and increment it on its own line afterwards so the order is plain to read. It is the same behavior, with no change to paging.

A test should build the adapter from an Activity, trigger a search, and check that the request gets the starting page. After the call, page should have gone up by one even when the result list is empty.